Three main-menu glitches need fixing. On level select, swiping forward from the last filled section opens an empty one. Taps on the top strip of the Extras button do nothing. On the fourth how-to-play page, pressing Next does not keep the button highlighted while the page fades out, though the other pages do. The menus should respond where they are drawn and never show empty sections.

On level select the forward swipe is allowed when levelSelOffset < SampleGame.nivelScr.size()/levelCantDisp and the entry at (levelSelOffset + 1) * levelCantDisp - 1 is not "0". That entry is the last one of the current section, so the bound never asks whether the next section exists. When the list holds an exact multiple of levelCantDisp entries, the last section still passes and the offset steps onto an empty page. I'll require (levelSelOffset + 1) * levelCantDisp < size instead. That demands at least one entry past the current section, and it still keeps the indexed entry inside the list. A test should seed a whole number of sections (probably 90 records), open the last one, swipe, and check that the offset and LevelsSel state stay put.

The Extras button is probably drawn from y 240, but its inBounds check starts at 250, so the top 10 pixels ignore taps. I'll move the hit box to 240. On page 4 of the instructions, Next sets nextMenuState to Instructions5, yet the highlight rectangle is only drawn when it is Options, so it never appears. I'll test for Instructions5. Tests should tap just inside the top of Extras, and record drawing on page 4 to confirm the black drawRectAlpha appears during the fade.